The callback parameters of ComposeDefaults.drawContentBlock (onClick) and drawContentSurface (onConfirm) are typed with the project's own Output interface. Kotlin-side callers pass lambdas as the standard no-argument function type. Because of that mismatch, callers cannot hand a click handler straight through. Other composables are being moved to the standard function types, and these two entry points should take them too.

Today both methods declare their zero-argument callback as Output, a project-local interface. Related code is moving to the standard Kotlin function types: AutoLabels.autoLabel, ColorSourceRow, ItemRowContent and the generated lambda holders now use Function0, Function1, Function2 and Function4 where they used Output, Action, BiAction, ContentLambda and the unclear dl1/ol1 names. Leaving ComposeDefaults on Output would force casts or wrappers at every call site that now holds a Function0. The fix is to change just the parameter types to Function0 and import kotlin.jvm.functions.Function0. I keep the rest of each signature as it is, including the flag parameters size and res.

Inside each body the callback is probably only passed to composer change checks and forwarded onward, so the bodies likely need no edits. I still need to check any place that calls a method of Output on onClick or onConfirm, and every caller of these two methods, so that nothing still passes an Output. A test should pin down that each passed Function0 is the one invoked on click or confirm. It should also show that the caller-set bit pairs in size are still kept.